Several of the mall app's JSON readers break on feeds that are valid but thin. A campaign without a "campaignImages" key, a store without "categories", a promotion without dates, or a services list without an hours entry (or an empty one) can stop parsing or leave empty slots behind. Names that end in "&" lose that character. Notifications read before any remote list exists, when the remote text is not a list, should keep the local list. Every entry in a feed should be read, and text and defaults should come out whole, so screens never show missing or cut-off data.

Right now `CampaignManager` calls `jImagesArray.length()` on whatever `optJSONArray("campaignImages")` returns. For a campaign without that key the value is null, so the loop fails at that campaign. The campaigns after it are never filled in, and `_noOfCampaignImages` is left partly empty. `NotificationManager.escape` splits on "&amp;" with a plain `split`, and its own comment says a trailing "&amp;" vanishes because trailing empty pieces are dropped. The merge in `parseJSON(local, remote)` carries read state over to the remote notifications from `_remote_id`. When no remote list has been read yet, that field is null, so there is nothing to merge against. The store, promotion and services parsers probably have the same kind of gap: an unguarded optional array, or an escape routine that drops trailing pieces. I still need to check each of them.

The root cause is the same everywhere. The code assumes optional keys are present and that strings have text after the last delimiter. I prefer local guards over one broad catch around each loop, because a catch would still throw away every entry after the bad one. In `CampaignManager` a null images array should simply count as zero images. In `escape`, passing a limit of -1 to `split` keeps trailing empty pieces, so "A &amp;" becomes "A &". In `NotificationManager`, if `_remote_id` is still null after the remote parse, I return `localStr` unchanged and leave the local arrays as they are. The services and promotions escapes need the same trailing-piece treatment, so a name such as "Salt &" or "Shoes &" survives whole. Promotion dates need a non-null default when `startDate` is empty or `endDate` is missing, and stores with no categories need an empty category array instead of a null or a failure.

I also need to look at the edge cases. For services, an hours entry probably gets pulled out of the list, and the code may assume one is always there. Then a list without it could drop or misplace an entry, and an empty list could leave old arrays in place. The wanted result is that every entry stays when there is no hours entry, and an empty list gives zero-length arrays. For notifications, the early return must happen only when no remote list has ever been read. The normal merge that follows must still produce the remote ids with the local read state carried over.

The other readers change along the same lines. `RetailigenceManager.parseJSON` now returns whether the whole answer was read, and it now picks up `postal`. Its callers probably need to look at that return value. Those pieces are not tested here.

In this parser test I want to pin down each case directly. A stores feed whose first store has no categories should give `_categoryName[0]` a length of 0 and still read the second store's id as "9". A promotion named "Shoes &" with an empty `startDate` and no `endDate` should keep its full name and have non-null start and end dates. For notifications, I set `_remote_id` to null, call `parseJSON(local, "")`, and expect the local string back with `_id` equal to {"1","2"}. After that the existing merge assertions still follow.

For services, `escape("Salt &")` should return the string unchanged. A one-entry list without hours should give {"Valet"}, and an empty list should give a zero-length `_name`. For campaigns, I extend the existing test with a third campaign that has no images key and expect three campaigns with image counts {1, 0, 0}. The first campaign's image and description assertions stay as they are. I need the `assertNotNull` import for the date checks.